The desired-destination name-hint composable does not build as Java source. It refers to the resource classes and the Compose Text entry point by names that Java code cannot resolve, and the Function2 interface it implements is not imported. The hint should compile and behave as before: the desired_get_name_text_field_hint string, text_size_medium converted to sp, and the theme's body1 style. This should match how the sibling composables are being fixed.

Right now `NameHintComposable` imports `cab.snapp.driver.common.R$dimen` and `cab.snapp.driver.desireddestination.R$string`. Java source cannot address nested classes that way; it needs the `R.string` and `R.dimen` forms. The class also implements `Function2` without importing it. The text itself goes through `TextKt.Text__4IGK_g` and `DpExtensionsKt.getTextSp`, and both names are probably not callable as written from Java source. I drop the `$` imports. Two different modules' `R` classes are needed here, the desireddestination strings and the common dimens, and both are named `R`, so I can't import both. I fully qualify each reference instead. Sibling files that need only one module import that module's `R` and use the short form.

For the call itself I follow the same route as the other composables. The Material `Text` goes through the shared `ComposeCompat.Text__4IGK_g`. The sp conversion goes through `DpExtensionKt.dpToTextSp`, which I still need to confirm exists with that signature. The material3 case in the ride-history file uses its own `Text3` entry, which doesn't apply here. All arguments stay the same: the null and zero placeholders, the body1 typography, the flags 0 and 0, and the default mask 65526. So the default-parameter behaviour shouldn't change. The `TextKt` import may become unused, and I'll check that. A test should confirm the hint renders the right string at the medium dimension in sp with body1 styling, and that the module compiles.